The date filter for monthly promotions in the new-plan presenter works, but its local names make it hard to follow. "filterBean1" suggests that a second filter bean exists, and "tempActivityListBean" and "tempList" say nothing about what they hold. Anyone reading the logic has to trace it line by line to learn which list is the source and which collects the matches. I want these locals to have descriptive names so the filtering reads at a glance. Behaviour must not change: the same beans, in the same order, with the same inclusive date bounds. The same cleanup applies to similarly vague names in a couple of nearby classes.

Here is what the method does now. It converts the selected date to a timestamp and walks promotionBeanList. For a large activity, it clones the whole bean when the timestamp falls within the bean's start and end, with both ends inclusive. For any other type, it builds a fresh MonthlyPromotionBean on the first matching activity, copying the business type and the large-activity flag onto it. Every activity whose range covers the date goes into a list attached to that bean. A non-null result is appended to list.

The logic is fine; the names are the problem. filterBean1 carries a numeric suffix with no sibling. tempActivityListBean is really the source bean's activity list. tempList is the collection of matches that the new bean holds. I am going with filteredBean, activityList and matchedActivities because each one says what the variable holds at that point. I also keep the variable declared outside the loop and reset to null on each iteration. Moving the declaration into the loop would be tidier, but it adds a structural edit to what should stay a pure rename, so I leave it as is.

Edge cases stay untouched because I change no expressions. matchedActivities is still only assigned together with filteredBean, so it is never null when an element is added to it. Non-large types with no match still produce nothing. The >= and <= comparisons remain inclusive. The clone path is unchanged. Nothing outside the method refers to these locals. Alongside this, I give tempList in SchedulingViewDialog, which holds pages, and mAddressName in AssistantHouseSearchActivity, which is a list of beans, the same treatment. The field rename has to reach every use in that activity, or it will not compile.

No new test is strictly needed for a rename, but a quick one is worth pinning down. A date equal to an activity's start or end time should match. A non-large type with no covering activity should be left out of the result. For a type with several activities, only the ones covering the date should be kept, in their original order.